The profile overview controller decides what to do by comparing against bare numbers. Action ID 2 with a selection opens Modify, and change ID 13 refreshes rows. Nobody reading the code can tell what those numbers mean, and the code could break without notice if the framework's values ever shift. The checks should use the framework's named identifiers instead, with behaviour left unchanged.

Today `boActivated` in ProfileOverviewBCC calls `doModify` only when the table is not in column selection, the action ID equals 2 and `getSelectedXFViewables` is non-null. The change handler acts only when `id == 13`. When `obj` is null it refreshes every row, otherwise only that row. The comments even say "action id 2" and "id 13", so the meaning lives only in prose. The framework already has `TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID`, which is probably a double left-click. For the 13, I need to confirm that `SessionObjectEventID.UPDATE_DATA` really equals 13 before swapping it in, and that `ACTION_DOUBLE_LEFT_ID` equals 2.

I am replacing the literals with these framework constants rather than adding local constants. That way the values come from one source and match the sibling controllers being cleaned up the same way. This file needs an import for `SessionObjectEventID`; `TableComponentActionEvent` is already imported. The comments still mention "id 2" and "id 13" and could be reworded afterwards. A test should pin down that a double-left activation with a selection still opens Modify, that other action IDs and column selection are ignored, and that the update event still refreshes either all rows or one row.